The main activity test checks that several home card kinds open their pages, but nothing checks that the home actually holds a card of every type the app knows. The coupon card's price line goes unchecked: a sale item should show its price, old price and discount rate, the coupon should be visible, and the price should sit on the item's last line. Tapping the centred premium pick should open that product's detail, and that is untested too. The stub home now ends with a sale promotion instead of the video, so the scroll check needs to follow it.

Today eachCardOpensItsPage opens the home and taps through a fixed set of cards: the theme picks ("C02"), the full image card, category and promotion cards, web and video cards. Each tap is checked by looking at the next started activity or fragment. The test does not ask whether every card type is rendered at all. A type whose view holder breaks, or whose stub entry goes missing, would pass silently unless one of the hand-picked taps happened to touch it.

The broadest guard is to loop over CardType.values() and call card(home, type.getTypeName()) for each. I rely on card() failing when it cannot find the card, as it already must for the existing taps. That turns the enum into the contract: adding a type without stub data, or without a working layout, fails here. I prefer this to listing codes by hand, because a hand list drifts as types are added. The cost is that the stub home must carry one card of every type, so the other checks in the test depend on that data staying complete.

The coupon card ("B05") gets its own check. I find the "Card Case" item, take its parent view, and read DownloadPrice, OriginalPrice and discountRate. Joining them into one string, "USD20.00 USD25.00 20%", gives a single readable failure instead of three. couponLayout must be shown. The layout requirement is that the price is the item's last line. I check it by mapping the price view's drawing rect into the item's coordinates with offsetDescendantRectToMyCoords and comparing its bottom to the item's height. This checks the real layout rather than the order of XML attributes, so a stray margin or a view pushed below the price shows up. It assumes the item view is a ViewGroup and has been laid out. Both probably hold once card() has scrolled the card into view.

The premium picks ("T02") use a CoverFlow. A tap helper works for plain views, but I am not sure it reaches a gallery-style adapter view's item listener. So I call performItemClick directly with the selected view, position and id, as a user tap on the centred item would. I then idle the main looper for 100 ms before asserting that the next ProductDetailsPhoneActivity carries a URL ending in "/id/3002". The delay probably covers any posted click handling. The centred item being product 3002 depends on the stub data's order, so if that data changes, this expectation moves with it.

The earlier scroll test assumed the home ends with the video card, "Tiny Racer in motion", just before the footer. With a card of every type in the stub home, the card before the footer is probably now the sale's promotion. So the second-to-last position should wait for "Winter sale", and the comment there should say so. The footer check on "Terms and conditions" stays as it is. The test needs imports for Rect, CardType and CoverFlow.

In short, the test should pin down that every known card type appears on the home and the coupon item's three prices read exactly as given. The coupon must be visible with the price at the very bottom of the item. The centred premium pick must open product 3002's detail. The existing taps on C02 and the other cards stay as they are.